The test for a plain character fighting until death and then being revived at the church builds its scripted input awkwardly. It uses a hand-rolled array-joining helper that is nested twice, so the sequence of menu choices is hard to read and to extend. The input should be assembled in a clearer way. The scripted choices and what the test checks should stay exactly as they are.

In XincorQuestTest, plainCharacterFightsUntilDeadThenChurchRevives needs a long scripted input. First come four "1" choices, then forty "2" choices to fight until the character dies, then "5", "4", "2", "6" to go to the church and finish. Today it makes the forty fights with Collections.nCopies turned into an array, then joins three arrays through a private concat helper called inside another concat call. The helper is only there to glue arrays together, and the nesting hides the order of the three parts. I probably have to check the rest of the file to confirm this test is its only caller before dropping it.

I'd rather build the input as a List<String> that starts from List.of the four opening choices. I add the nCopies fights and then the closing choices in order, and turn it into an array for play at the end. That reads in the same order the game is played, and it uses standard collections instead of a bespoke helper. So I delete concat and add imports for ArrayList and List. Collections is still needed for nCopies. The resulting input sequence must be identical, so the existing assertions still hold: the DEATH text, the corpse message, and the HEALED section after the church visit.